The Robolectric tests start MainActivity through the shared test host, but nothing ever ends it afterwards. Each started activity stays alive, and its pending main-looper work can spill into whatever test runs next. Each test should begin from a clean state, with the previous test's activity torn down and its queued work drained, so that results do not depend on test order.

Today TestHost.start writes the given preferences, binds the invalidation service, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It drops the controller, so there is no way to pause, stop or destroy the activity later. Anything the activity still has queued, such as splash timers, navigation, or observers, stays attached to a live activity when the next test starts. That is the leak I want to close. I will keep the controller in a private field. A finish function will then move it through pause, stop and destroy, clear the field, and idle the main looper once so the callbacks from teardown run now and not in the next test.

I could have each test hold its own controller. But start is the single entry point every test class uses, so tracking the controller there covers them all. start also calls finish first. That guards against a test that starts twice, or a class that forgets to tear down. finish has to tolerate being called when nothing is running, so it uses a nullable chain. LanguageTest, StartTest, ScreensTest and PinLockTest each need an @After that calls TestHost.finish. A useful check is that running the suite in any order gives the same results.